The amount screen, like other fragments, no longer matches the updated base fragment and the AmountEditText view. It overrides provideTag() with a nullable String and calls setError() directly. Bring it in line with those contracts so it builds again, keeping the minimum top-up rule exactly as it is.

Right now AmountFragment overrides provideTag() with a return type of String? even though tag() returns a String. The base fragment's contract probably now requires a non-null String, and the other fragments such as ProfileInfoFragment are being narrowed the same way. The validation code also calls setError(true) and setError(false) on AmountEditText. AmountEditText probably now exposes error as a Kotlin property, so I'll use property assignment, matching the sibling CardTopUpFragment. I'm not adding wrappers or casts to keep the old signatures. Aligning with the new contracts is simpler and consistent across screens.

The behaviour has to stay identical. An amount below 20 sets the error flag, shows the min_topup dialog and returns false. Anything else clears the error and returns true. A test should pin down that 19 is rejected and 20 is accepted, and that the error state toggles to match. The moveToTop(enter) call already uses the single-argument form, so it needs no change.